In the startup onboarding screen, the helper that decides whether the page-indicator dots can be highlighted is named as if it were a generic null check, with an equally generic parameter name. Anyone reading the page-selection handler has to open the helper to learn that it means "every dot exists". The name should say what it answers, and the behaviour must stay the same.

The page-selection subscriber on viewPager calls checkNull(dots) before resetting every dot to the not-selected drawable. The helper returns false when any slot in the ImageView array is null. Its name reads as "is this null?", the opposite sense of what a true result means. The comment above the call already has to explain that the check skips highlighting until every slot is filled, because pageSelections emits on subscribe before the dots are created. I'm renaming it to allDotsCreated and its parameter from obj to dots so the call site reads as the condition it is. The inner loop still null-checks each dots[i], and the logic stays as it is. Adding a comment or keeping the name and wrapping it would just keep the misleading name around.

The comment that names checkNull has to be updated too. I'll search the project for any other callers of checkNull. It's private, so they are probably all in this class. There is no behaviour change. Any test should only confirm that the label still updates and the dots are not highlighted while any dot is missing.